Logging calls across the app go through several different entry points: a `tree` field, a `logger` field, an `INSTANCE` or `instance` singleton, and classes imported from different packages (`app.logging`, `errors`, `h00`, `logging.Logger`). The method names differ too, such as `exception`, `d` and `log`. Anyone adding a log line has to work out which handle the surrounding code uses. We want one way to tag and log debug messages, errors and exceptions from anywhere, through a single `logging.ErrorLogger`. The output should stay the same as today: the same tags, messages and log levels.

In the REST callable, logging today goes through `ErrorLogger.tree`. The code stores it in a local `logger`, sets the "REST API" tag before each message, and logs the request line at debug level. It then logs the response as debug for a successful or allowed-404 response and as error for other failures. The catch block uses `ErrorLogger.tree` directly and calls `exception(e)`. Other places reach the same facility through `ErrorLogger.logger.d`, `ErrorLogger.instance.log`, `ErrorLogger.INSTANCE`, or `Logger.instance.error`. The fragmentation comes from these multiple access paths to what is probably one backing logger, not from any single bug.

I want to call static-style methods on one object: `ErrorLogger.tag`, `debug`, `error` and `log`, imported from `logging`. I could keep handing around a tree or instance, but then every call site still depends on which field exists. A Kotlin object (or static facade) removes that choice completely and works from both Java and Kotlin. In this file I can drop the local `logger` variable and call `ErrorLogger.tag("REST API")` directly before each message. I keep the tag-then-message order, because the tag probably applies only to the next log call. The exception path changes from `tree.exception(e)` to `ErrorLogger.log(e)`. I need to confirm that `log(Throwable)` reports at the same level as `exception` did, so REST failures don't quietly drop to a lower level.

Elsewhere, imports switch from `app.logging.ErrorLogger`, `errors.ErrorLogger` and `h00.ErrorLogger` to `logging.ErrorLogger`. Call sites like `ErrorLogger.instance.log(t)` and `ErrorLogger.logger.d(ex)` become `ErrorLogger.log(...)`. The `books` package defines its own `ErrorLogger` object, so it imports the shared one under an alias `Logger` to avoid the clash. `SettingsFetchCallback` needs an `error(String, Throwable)` overload, and `ErrorLoggingLambda` needs `error(Throwable)`, so the facade has to accept a string, a throwable, or both. Still to look at: whether any remaining callers use `tree` or `instance`, and whether the old classes can be removed once they are no longer referenced.

A test should check that the REST callable still emits a debug line tagged "REST API" for a request. It should also check an error line for a non-404 failure, a debug line for a 404 when `allowNotFound` is set, and a logged exception when the connection throws, with `request.error` still set in both failure paths. For the facade itself, a test should confirm that `tag` followed by `debug`, `error` or `log` reaches the backing logger with the right tag and level.